The course copy tests set up a separate fixture and copy run just to check that course ids holding regex characters are copied in place. The main copy test already runs the same full copy with course files. Cover both concerns in one test and drop the overlapping one, keeping the regex-character coverage and trimming suite setup.

Today homePathsWithRegexCharactersAreCopiedInPlace builds a CourseFilesFixture with the id "re(1)+", copies into a "tgt" course with LINKS_AND_COURSE_FILES and asserts the target tree equals ALL. copiesCourseFilesWithOldToNewIds does the same copy with the same option, only on a fixture called "cp", and then checks the old-to-new id map and the files under "/courses/" plus the target course id. The only thing the second test adds is the awkward id. So I give the main test the fixture id "copy(1)+" and remove the other test. Parentheses and a plus still end up in the home paths, so a copy that treats a path as a pattern should still break here.

I add a short comment saying the ids hold regex characters and the files are still copied in place, so the intent does not get lost. I still need to confirm that the main test's own assertions check the whole copied tree, as ALL did. The same pruning of overlapping assertions goes on in the other test classes.